EventLoggerFactory is written against unclear type names, q.b.b, t.a.a and p_2, so nobody can tell what it implements, what its providers supply, or that its second dependency is WorkManager. It should use the real Dagger factory, javax.inject Provider and WorkManager types, matching the other factories being cleaned up, so the DI code can be read and maintained.

Today EventLoggerFactory implements q.b.b and holds two t.a.a providers, one of ConfigMap and one of p_2. Its get() fetches the config map, then the p_2 value, and builds a new EventLogger each time. EventLogger's constructor takes a ConfigMap and a WorkManager, so p_2 can only be WorkManager, and the factory should say so. The other factories (ApiRepositoryProvider, VolleyManagerFactory, NotifierHelperProvider and the rest) are getting the same swap to dagger.internal.Factory and javax.inject.Provider, so I follow that pattern. I am not adding a wrapper or alias type to keep the old names.

Behaviour stays the same. get() still asks each provider again on every call, in the same order, and caches nothing. Only the types and the comment that names p_2 change. The real risk is compile-time: callers that build this factory with the old provider types need a look. A test should build the factory with stub providers and check that get() hands the same ConfigMap and WorkManager instances to EventLogger.